The KDS timeout sliders sometimes report a minute value one lower than the stop the thumb visibly lands on. A float from the slider just under a whole number gets cut down. The saved threshold should match the nearest minute stop the user picked.

KdsTimeoutSliderRow drives a Slider over 1f..180f with steps = 178, which gives 180 positions, one per minute. The onValueChange lambda converts the float with toInt(), which truncates. Snapped slider values are not always exact integers. A stop meant to be 42 can arrive as something like 41.9999, and truncation then hands 41 to onValueChange. That off-by-one flows into the draft and on to onSubmit. Rounding to the nearest integer fixes it, since every stop sits on a whole minute.

I'll use kotlin.math.roundToInt, which needs a new import, and update the comment above the Slider so it no longer says toInt() truncates. I'm not clamping: values stay within 1..180 because the slider range itself bounds them, and rounding at either end stays inside it. A test should feed values slightly below and slightly above whole numbers, plus the endpoints 1f and 180f, and check that the nearest integer comes out.